Several local variables in the weather activity have names that mislead readers. The freshness window computed from the distance moved is called `hours` even though its values are minutes. The resulting flag is called `last_update`, the same as the stored preference key. The permission loop uses `p` and `ps`. Please rename these so each name says what it holds, and do the same for similar terse names nearby. Behaviour must not change.

In the location update path, the code reads "last_update" from shared preferences and measures the distance from the old coordinates with WeatherApi.distance. It then picks a window of 0, 30, 60, 120 or 180 and stores it in `hours`. The comment just above already says minutes, and the comparison multiplies by 60 * 1000L, which confirms it. The boolean that results is named `last_update`, which reads like the timestamp pulled from the preference with the same key. That boolean is then passed as the `cacheIfRecent` parameter of loadFreshWeather. I am renaming `hours` to `minutes` and the boolean to `cacheIfRecent`. The local then matches both the parameter it feeds and the comment that already calls it cacheIfRecent. In onRequestPermissionsResult, `p` and `ps` become `permission` and `grantResult`. The same pass also reaches other files: `f` becomes `degrees` in the temperature formatting, and `mLocation` becomes `location` in getCoordinates.

This is purely a renaming. I am not touching the thresholds, the comparisons or the arithmetic. I am also deliberately not rewriting the nested ternary into a lookup or a helper, because that would widen the change past naming. The long multiplication stays as it is, so overflow behaviour is unchanged. I need to check that no new name shadows a field or clashes with another local in the same scope.

A test should pin down the behaviour that must survive. It should check the window boundaries: above 30000 gives 0, above 10000 gives 30, above 5000 gives 60, above 1000 gives 120, and anything else gives 180. It should check that the flag is true whenever the network is unavailable. It should also check that disabledPermission is called only for a result that is not granted with no rationale to show.